The album-tile dialogs open and close through a separate setter call on the view model for each dialog: crop, rename, cover, share and delete, for example `vm.setTileCropAlbum(null)`. That is boilerplate for what is really just a piece of observable state. We want each of these dialog targets to be plain readable and writable state on the view model, so the UI can assign it directly. Opening and closing behaviour must not change.

Right now `TileCropDialog` closes itself by calling `vm.setTileCropAlbum(null)` in four places. One is `onDismissRequest`, one is the Cancel button, and the last two are the completion callbacks of the apply action and the `setCoverCrop(album, null)` reset, where it runs only when `fehler` is null. Otherwise the dialog stays open and `vm.meldung(fehler)` shows the error. The kebab menu and `TileRenameDialog` use the same pattern with matching setters for rename, cover, share and delete. I'm turning these into mutable properties on `AppViewModel`, probably backed by Compose state so recomposition still triggers, and writing `vm.tileCropAlbum = null` directly. I'm not adding more setter functions: they hold no logic beyond assignment, and a property keeps reads and writes symmetric.

The close-only-on-success rule must survive. The assignment sits in the null-error branch of an if/else expression, so I'll check that Kotlin parses `if (fehler == null) vm.tileCropAlbum = null else vm.meldung(fehler)` as intended. Every caller of the old setters has to move over, including the share, cover and delete dialogs in other files. A test should confirm that a failed crop or reset leaves `tileCropAlbum` set, and that cancel or dismiss clears it.